The locale helper that every screen calls is named `c`, and its methods are named `a`, `m` and `w`. Nobody reading ThankYou or its sibling activities can tell that these calls wrap the context with the saved language or apply a language. The helper and its three methods need descriptive names so the language handling reads clearly. Behaviour should not change.

Today ThankYou's attachBaseContext passes newBase through `c.a(newBase, c.m(newBase))`. From that shape, `m` reads the saved language and `a` returns a context wrapped for that language. In onCreate, `c.w(getApplicationContext(), languageToLoad)` applies the language taken from LanguageStore. Even the Javadoc on attachBaseContext can only say "the context that c.a returns", because the names carry no meaning. The same three calls repeat in TransactionHistory, WinningHistory, Wallet, Withdraw, WithdrawDetails, TransferCoin, Notice and probably other screens.

I'll rename the class to LocaleUtils and its methods to wrapContext, getSavedLanguage and setLanguage. This is a pure rename: the arguments and call order stay exactly as they are. Adding a wrapper class on top would leave two names for the same thing. Because the class is shared, every import of `com.bumptech.glide.c` has to move in the same change, or the build breaks. The Javadoc in ThankYou should also be updated. Since nothing behavioural changes, the check is that the project compiles and that a screen still comes up in the saved language.